When a JS caller creates a cache DAO with a wrongly typed construct param, for example "pagesize":"abc", the DAO is still built from partly parsed fields. It can then query the wrong place. Such a bad param should build no DAO, and every later call should fail with "incorrect param".

Today DefaultJsCacheDao.parseParam wraps every key in one try. A JSONException from a badly typed value is only printed. Fields parsed before the bad key keep their values, and every later field keeps its default. So CacheDaoList or CacheDaoDetail comes out half-configured, and a later get may hit an unexpected api or paging setup. Skipping just the bad key would still leave a DAO the caller never asked for. I would rather have parseParam throw IllegalArgumentException so construction fails outright.

In this handler I wrap the mode dispatch in a try and catch IllegalArgumentException. I log it with Logger.w and leave iCacheDao unset, so the existing path reports "incorrect param" for every call. This covers all three branches, because the subclasses probably reach the same parseParam. A missing mode still gets DefaultJsCacheDao. The test should create a detail DAO with pagesize "abc" and a valid api url, even though a matching record sits in the store. It should then assert that get fails with "incorrect param" and does not return that record.